The owner/address message carries its phone numbers in a separate `LoginRequest.Login` type. That type duplicates the login message `LoginProto` already defines, so the mapper, the owner message and the round-trip test each import and build it by its own path. The owner's phone field should use the same login message as the rest of the protocol. Reading an owner's phones, celular and residencial, should also work from that one type.

Today `OwnerProto.Owner` stores `telefone` as a `LoginRequest.Login`. The builder's `setTelefone`, the private setter and `getTelefones`, which falls back to `LoginRequest.Login.getDefaultInstance()`, all take or return that type. On parse, tag 58 reads the field with `LoginRequest.Login.parser()` and merges it into any existing value through its builder. `ProtoMapper.toLoginRequest` builds the same type, so the phones and the real credentials go through two parallel classes with the same login/senha shape.

I am switching the field to `LoginProto.LoginRequest` everywhere in the owner message: field, builder setter, private setter, parse case and getter default. Adding a conversion layer between the two types would work, but the shapes match, so converting would only copy fields back and forth. The parse logic stays as it is: it merges when a prior value exists and uses the new parser. The tag number doesn't change, so the wire format should be unaffected as long as both types share field numbers, which probably holds but needs a check. `LoginProto.LoginRequest` gets `getCelular` and `getResidencial` accessors so callers can read the phones by meaning rather than through login/senha.

Outside this file, the mapper's `toLoginRequest` needs its return type changed and the now-unused import dropped, and the round-trip test should build the phone with the new builder. Any remaining users of `LoginRequest.Login` still need a look. The test should pin down that an owner with a telefone survives a round trip with login and senha intact. It should also check that an owner without one returns the default instance from `getTelefones`.